The settings activities talk to their fragments through bare integer action codes: 203 for beeper details, 7001 for back, 7002 for save and 7003 for connection state. These magic numbers are scattered and repeated across activities, hard to read, and easy to get wrong. The codes should have one shared, named definition used everywhere, so each handler's intent is clear and the values cannot drift apart.

Right now the TSL beeper activity's activityAction compares the incoming action against literals. 203 returns tslBeeperObj, 7003 returns the reader state, 7001 finishes, and 7002 casts the object to TSLBeeperObj and starts a save. onBackPressed sends 7001 in two ways. It calls activityAction directly when no supported reader is connected. It forwards 7001 to the fragmentListener when a reader is connected, nothing is processing and the listener is non-null. The same literals appear in the BeeperSettings, CSL beeper, power management, start/stop trigger, regulatory and CSL antenna activities, so I'm doing this across all of them rather than one file at a time.

I'll replace each literal with a named member of the shared SETTING_CONSTANTS: BEEPER_DETAILS, CONNECT_STATE, BACK_ACTION and SAVE_ACTION. I won't add per-class constants the way POWER_DETAILS exists locally, because that only duplicates the problem. The values must stay exactly 203, 7001, 7002 and 7003, and the fragments that send or receive them probably need the same substitution, so I still need to check them. CSLAntennaSettingsActivity uses these names as switch case labels, so they have to be compile-time constants. Behavior shouldn't change at all. A useful check is that back, save and connect-state dispatch still reach the same branches.